Counter values that SwitchCollector reads from the raw little-endian buffer come out negative whenever the top bit of the 8-byte value is set. These are unsigned counters. They should always read as non-negative magnitudes so the collected switch statistics stay correct for large values.

readBigInteger copies 8 bytes from start down to start-7 into a new array, which turns the little-endian layout into big-endian order. It then passes that array to the single-argument BigInteger constructor. That constructor reads its input as two's-complement. So any value whose most significant byte is 0x80 or above becomes a negative number. The buffer holds unsigned 64-bit counters, so that sign reading is wrong. The doc comment even describes the order as "two's-complement", which matches the bug rather than the intent.

The simplest fix is the sign-magnitude constructor with signum 1. It reads the same bytes as an unsigned magnitude and needs no copying or padding. The other choice would be a leading zero byte in a 9-byte array, but that is clumsier. An all-zero array still gives zero. I'll update the comment to say unsigned magnitude. A test should feed bytes with the high bit set, for example all 0xFF, and expect 2^64-1. It should also check that small values are unchanged.